Ad-click logging passes bare string codes like "2" and "7002" at each call site across activities, so nobody can tell which screen a code means, and a typo silently misattributes clicks. The screen codes should come from one shared, named definition. MainActivity's permission request should not use a bare 100 either.

In MainActivity the banner's onClick calls RequestSaveLogUtil.saveLog with the literal "2" as the screen code. The other activities do the same with their own literals: "1" for splash, "3" for add-device, "6", "7" and "7002", "8" and "8002", "9". Bj2Activity also passes "7" to AppBannsLxUtil.bannerId, so the code that looks up the banner and the code that logs its click must agree by hand. I am moving every one of these to named fields on AdConfig, and MainActivity uses AdConfig.ir_home_id. I prefer this to a local constant in each activity because the codes are shared across screens and the server-side lookup, so one table keeps lookup and logging in step.

The permission request in the update dialog passes a bare 100. I switch it to PERMISSION_REQUEST_CODE. I still need to check that onRequestPermissionsResult compares against that same constant, or the grant callback will stop matching. AdConfig must also be imported wherever it is not already. A test should check that each screen still logs the same string value it did before, "2" for home in particular, so the rename changes nothing the backend receives.